When a Viper settings import from a file is cancelled, for example because the screen closes or its scope goes away mid-import, the app treats the cancellation as a failure and shows an error toast. Cancellation should end the import quietly and propagate normally, with no error message shown.

The suspend function importViperFromFile wraps the import in a try block. On success it shows a toast chosen by whether the import worked, and a catch of Exception shows a failure toast. The body probably switches dispatchers with withContext. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled during that suspension, the broad catch swallows the cancellation. The user sees a misleading error toast, and the coroutine keeps running past a cancellation it was meant to honour.

The fix is to catch CancellationException first, ahead of the general handler, and rethrow it. That keeps the existing error handling for real I/O or parse failures. Narrowing the general catch to specific exception types is another option, but it risks missing failure types the repository can throw. A test should cancel the calling job mid-import and check that the job ends cancelled with no failure toast. A second test should check that an ordinary exception still produces the failure toast.